The preview player screen's view model has fallen behind the reworked broadcast-center use cases and the reworked time-holder constructor. It needs to build against both again, with the same court-status timer behaviour and the same fallback duration text.

Today the view model reads the cached smart courts through the `actualSmartCourtsFlow` property on `bcUseCases`. It takes only the first replayed court list and matches `adminMobileStationId` against `courtId`. If the flow is null or has replayed nothing, the timer is neither started nor stopped. The use cases now expose this data through getter functions rather than properties, probably so fakes or mocks can stand in for them in tests. The other broadcast view models move to the same style, so I switch to `getActualSmartCourtsFlow()`. I'll keep the null-safe chain so the null-flow and empty-cache cases still fall through untouched. I'm not adding a new collector, because the single replay-cache read is the behaviour the comments describe.

Separately, `TimeHolder` no longer takes a `durationMinutes` argument; its parameter is now `minutes`. The fallback branch passes 30 under the new name. A test should pin that the fallback text is unchanged, and that an empty or absent replay cache leaves the timer alone.